After a successful exchange, ChooseCardActivity tells the exchange screen to refresh by sending the bare number 3001 through the shared application handler. ExchangeActivity matches that same bare number. The two sides should refer to one shared, named command so they cannot drift apart and readers can see what the message means.

Right now, when the server answers with result "0", ChooseCardActivity calls finish() and posts sendEmptyMessage(3001) to NMApplication's handler. ExchangeActivity's handleMessage switches on msg.what and calls requestData() only for case 3001. The link between the two screens rests on a literal repeated in two places, and the comment beside it does not explain its meaning. I'm moving the value into a named constant, UICommands.EXCHANGE_FINISH, in the datastructs package next to Constant. I'll reference it from both the sender here and the case label in ExchangeActivity.

Because it's a case label, the constant has to be a compile-time static final int. I'll keep its value at 3001 so behaviour doesn't change. It's worth checking that no other code still sends or matches 3001 by hand. A test should confirm that a successful exchange still makes ExchangeActivity call requestData(), and that other message codes are still ignored.